The timeline's calendar button has no test coverage. It opens a list of the baby's ages ("Today", "Born today", "1 yr ", …) and scrolls the timeline to the matching day. When the album has no birthday yet, it asks for one, saves it and sends it to the server. Any of these steps could break silently: the wrong row gets scrolled to, the picker's month or day is off by one, or the birthday never leaves the device. Robolectric tests should pin the whole flow down from the user's side, so regressions show up before release.

The timeline fragment tests already build a main activity from stored albums and day records, wait for the timeline RecyclerView to fill, and inspect services started on the shadow application. They never press the calendar button in the toolbar, though, so both of its paths go unchecked. With a birthday, it shows a popup of ages. Without one, it shows a year/month/day picker dialog. I want two tests that drive each path through real clicks and check what the user would see.

For the first path I store an album born on 1 January 2017 and three days: 2019-03-01, 2018-01-01 and 2017-03-01. I expect the adapter to settle at four items, so there is probably a leading row ahead of the three days. I also confirm the layout starts at position 0, which makes any later scroll visible. After clicking `R.id.calendar` I fetch the latest PopupWindow from the shadow application and read each row's `R.id.text` through the ListView's adapter. I build each row with `getView` rather than relying on laid-out children, because the popup may not be measured under Robolectric. The first entry should be "Today", "Born today" should be in the list, and the "1 yr " row should appear after position 0. I match that label exactly, trailing space included, since that is the text the adapter currently produces. I don't want a loose `contains` match that could hit "1 yr 2 mo" or similar.

Tapping that row via `performItemClick` should land the timeline on the first birthday. That is 2018-01-01, the second day row, and I expect it at position 2 of the LinearLayoutManager's first visible item. Asserting the exact position, rather than just "moved", catches an off-by-one against the leading row.

For the second path I store the album with birthday 0 and a single day, giving two adapter items. The activity fires sync requests at startup, so I drain `getNextStartedService` before clicking. Otherwise the upload I look for later could be confused with those. The latest ShadowDialog should be showing. I set the year wheel to 2017 − 1900, the month wheel to `Calendar.MARCH` and the day wheel to index 4, then click `btn_confirm`. The year wheel evidently counts from 1900 and the day wheel from zero, so index 4 has to come back as the 5th. Checking YEAR, MONTH and DAY_OF_MONTH separately makes an off-by-one in either wheel show up clearly. `setSeletion` is spelled that way in WheelView, so I have to call it by that name.

The save may happen off the main thread, so I wait until `BabyAlbumTable.findById(ALBUM).getBirthday()` is nonzero instead of asserting right away. Then the next started service should be OgaSyncService. Its `album_info` extra, parsed as JSON, should carry a `birth` equal to the stored value. That ties the local save to the server upload, so a change to one without the other fails. Finally, a second click on the calendar should open the age popup instead of the picker, which shows the saved birthday is actually read back.

This needs imports for LinearLayoutManager, ListView, PopupWindow, OgaSyncService, WheelView, JSONObject, Calendar and GregorianCalendar. I also need a small `birth(year, month, day)` helper that builds millis from a GregorianCalendar, so the stored birthday uses the same local calendar the assertions read back. No production code has to change.